When the incident list screen comes back as a new fragment instance, for example after the system recreates it, while the view model survives, the list never gets an adapter and the title header goes unset. The screen looks empty. It should show its title and list again whenever this happens.

Right now, after observers are re-registered, the view-creation path checks viewModel.isReloadView, and only when it is true clears the flag and then calls setupUI. That flag lives in the view model, so it lasts longer than the fragment. A fresh fragment instance bound to a surviving view model finds the flag already false. It skips setupUI, so `adapter` is never assigned, rvIncident has no adapter, and tvTitleHeader is never set from mParameter's labels.

I don't want to call setupUI again in this case, because it also fires the incident request, and the view model probably already holds that data. Instead, I'm adding an else branch guarded by `::adapter.isInitialized`. It sets the title from mParameter if there is one, builds the adapter from LSstIncidentAdapter wired to goToDetail, and attaches it to rvIncident. When only the view is recreated, the same instance still has its adapter, so this branch does nothing there. I should check that the re-registered observers submit data to this new adapter, and that setupUI does no other setup that this path misses. A test should recreate the fragment with the view model kept and confirm that the title and list items show up, with no second incident request.